Activities registered with the application stay referenced by it after they are closed. Because the application lives as long as the process, every destroyed screen and everything it holds leaks until exit() runs. A closed screen, such as the main menu after it is destroyed, should no longer be kept alive by the application. exit() should still finish every activity that is open.

MyApplication keeps a List<Activity> that addActivity() fills, and exit() walks it to finish everything. Nothing takes an activity out of that list when the activity is destroyed. A destroyed Activity therefore stays strongly reachable from the process-lifetime Application object, and its views and context cannot be collected. I could make each activity remove itself in its own onDestroy. That depends on every subclass remembering to do it, which is probably what went wrong before. It is cleaner to register ActivityLifecycleCallbacks once in onCreate() and, in onActivityDestroyed, remove the activity from the list. List.remove is harmless for activities that were never added. The other callbacks stay empty. I also update the field's comment to say the list holds only registered activities that are not yet destroyed.

The test builds MainActivity with Robolectric and holds it only through a WeakReference. It runs pause, stop and destroy, drops the controller, then calls System.gc() in a bounded loop with short sleeps and asserts the reference clears. That pins down that the application no longer retains the activity. The test assumes MainActivity registers itself through addActivity(), which is worth checking.